Several fragments build their lazy view model delegates with a class called BindingState, which reads like a view-binding holder and hides what the field really is. The wanted outcome is that these fragments use AndroidX's standard ViewModelLazy directly. Readers should see a lazy view model, and the fields should keep behaving the same.

In ContactDetailNotesListFragment, the notesViewModel field is typed and constructed as app.component.BindingState. It takes a view model class and three producers, and as the nearby comment notes, producer 1 is passed last. That constructor shape matches androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So BindingState is probably the same lazy delegate under a misleading name. I will swap the import and both the field type and the construction to ViewModelLazy. The arguments stay in the same order, so each producer keeps its role.

The same swap is needed in the other fragments that use BindingState. That includes the WhatsApp, JalbeFen, tags sheet and contact list classes, plus local variables like the one in TagsBottomSheetFragment. Comments naming BindingState should change too. Whether BindingState still has callers, or can go, needs a look across the project. A test should check that notesViewModel resolves the same view model instance, with the same store and extras as before.